Our width check lets narrow rows through. It catches a wrap_content list squeezed into a column, but it never looks at a list's rows. A row in an ordinary one-column list can shrink to its content, such as a wallet record, a parcel line or the "nothing found" notice, and still pass. Clicking or searching inside such a row passes too. A row of a one-column list should be as wide as the list, and the search field should fill its width. Grid tiles and sideways lists are sized by design and should not be held to this.

Today `fillsWidth` starts at the view it is given and climbs through its parents. At each step it stops if the view's width is set or weighted, or if the parent is a horizontal `LinearLayout`. Otherwise it asserts that the view's width equals the parent's width less padding and the view's margins. When the parent is a `RecyclerView` or an `AbsListView`, the loop skips the check entirely on the theory that the layout manager sizes rows. `assertWhole` climbs from the view to its first list ancestor and calls `fillsWidth` on that list. So the list is checked but the row that holds the view never is.

That skip is the hole. A vertical `LinearLayoutManager` or a `ListView` measures a wrap_content row as wrap_content, so the row comes out as wide as its text. Nothing ever compares it against the list. Calling `fillsWidth` on a row directly does not help either: the row's parent is a list, so the first step skips, and everything above it is just the list's own chain.

I want rows checked, but only where "as wide as the list" is the right expectation. For a `GridView`, a `GridLayoutManager` (which extends `LinearLayoutManager`, so it needs its own test), a horizontal `LinearLayoutManager`, or any other layout manager, cells are sized by the layout and should still be skipped. A small helper can decide that. A `RecyclerView` with no layout manager also falls on the skip side. Other `AbsListView`s, such as `ListView` and `ExpandableListView`, count as one column. For a row in a one-column list, I assert its width against the list's room minus its margins, without first bailing out on a set width. A fixed-width row there is exactly the kind of mistake I want to catch. The set-width and horizontal-`LinearLayout` early returns stay for non-row views, so the climb above the list still ends at a pane of set width as before.

I could instead keep checking only the list from `assertWhole` and add a separate row assertion. But putting the row case inside `fillsWidth` means one call checks the row, the list and everything up to the window. So `assertWhole` should climb until it finds the child whose parent is a list, which is the row itself or the view if it already is the row, and pass that row in. That also lets me drop the `ViewParent` loop variable and walk `View`s instead. `search` should call `fillsWidth` on the field too, since a shrunken search box is the same class of bug.

Edge cases: nested lists, such as a child order whose inner `RecyclerView` sits in an outer row. These should work because each list-parent step is judged on its own. A grid inside a one-column row skips its tiles but still checks the grid and the outer row. Margins on rows are subtracted like any other view's. Some existing callers of `assertWhole` that click inside rows may now fail if their rows really are narrow. That is the point, but those layouts then need fixing rather than the check loosening.

Tests should call `fillsWidth` on a first row in a few one-column lists: the wallet records, the empty-search result row, an `ExpandableListView` parcel row, and a child order's inner list. Grid tiles, which the check deliberately skips, still deserve a size check of their own. Asserting that a picked picture's tile measures 80x80 in the feedback, report and live-goods grids pins that down.